The video album screen has three problems. The back button in the toolbar bounces but never takes the user back. Sharing after "select all" tries to share the ad rows as if they were video files. Moving videos to the private area records a video as private and drops it from the list even when the original file could not be deleted, so the file ends up both public and in the private list. The back button should navigate, sharing should include only real videos, and a video should become private only when its original is gone.

The toolbar back button's click listener only loads the bounce animation and starts it on the view, so nothing happens after that. I'll call onBackPressed() right after the animation starts, which matches what the photo album screen is getting.

In the share path, the loop over dAdapterAlbumItem.dItemChecked builds a File from the media path of every checked VIDEO_LIST entry. Select all also marks the ad rows, and their media path is the string "ad", so the loop makes a File and a Uri for something that does not exist. I'll skip checked entries whose getMediaPath() equals "ad", ignoring case. The loop already uses that same index into VIDEO_LIST, so this adds no new indexing risk. I'm filtering inside the share loop rather than changing how select all sets the checked array, because select-all is probably used by other actions too and I don't want to change those.

In the move-to-private path, the code currently copies the file, confirms the copy exists, and then calls AppUtils.deleteFile without checking its result. It then calls addToPrivate and removeFromFavorite and removes the row at i. I'll make all three steps depend on deleteFile returning true. If the delete fails, I'll delete the new copy so no stray hidden duplicate is left behind. The database calls still read entry i before the remove, as before. Tests should check three things: a failed delete leaves the row in the list, adds no private record, and removes the copy; sharing after select-all skips the ad rows; and the back button closes the screen.